The cart tests still hold a development shortcut. When the cart list's RecyclerView has no layout manager, the test attaches one itself. That hides whether the cart screen sets up its own list. The tests should use the list exactly as the app gives it.

In ShoppingCartTest, after the test waits for ShoppingCartFragment and finds rclVwCartItems, it checks whether the RecyclerView's layoutManager is null. If so, it assigns a LinearLayoutManager built from the activity. The line is marked "// DEV". The check runs twice: once on the first visit to the cart and again on the reloaded list after editing an item. AddToCartTest has the same pattern in two places. Without a layout manager a RecyclerView lays out no children, so rows(list) would stay empty and the waitFor would never pass. The patch made the tests work even if the fragment or its layout forgot to set one.

I am dropping all four guards rather than moving them into a shared helper. A helper would keep masking the same app defect. After this, the waits on two rows, on a count of "3", on three rows and on "4" pin down that the cart screen itself provides a working layout manager. I should still confirm that the fragment or its XML actually sets one. Otherwise these tests will time out in waitFor.